Several fragments, including ClockFragment and the circle fragments, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear where that name comes from or whether it reliably resolves for every fragment. These fragments need the host activity for:
- Dagger injection
- finishing the screen on back
- building dialogs
- status-bar and keyboard helpers

Every fragment should get its host activity the ordinary way, so the code builds cleanly and behaves consistently. The expected result is that injection, dialogs, status-bar styling and back navigation keep working as before.

In ClockFragment the host activity comes from `getLifecycleActivity()` in several places:
- In `onCreate`, right after `super.onCreate`, it is cast to `XxtBaseActivity` to get the `SchoolActivityComponent` and inject the fragment. The comment there says this must come before the RxBus registration.
- The back-click subscriber's `onNext` calls `finish()` on it.
- The reclock, clock-success and clock-failed dialogs use it both for `AlertDialog.Builder` and for `LayoutInflater.from`, and the leave-early dialog uses it for `LayoutInflater.from`.

The same accessor appears in CircleDynamicFragment, CircleNewDynamicFragment and both CircleHomepageFragment classes. There it is used for injection, the decor view and window lookups in global-layout listeners, QMUI status-bar calls, `DividerItemDecoration`, and the keyboard visibility listener.

I can't tell from these files where `getLifecycleActivity()` is defined or why these fragments use it instead of `getActivity()`. That is the core problem. Every caller only wants "the activity this fragment is attached to," and Fragment already exposes exactly that as `getActivity()`. Keeping an unusual accessor leaves the build depending on it resolving the same way in every base class (`XxtBaseFragment`, `CircleBaseFragment`, `CircleNewBaseFragment`). I'll still check whether any base class declares a method by that name and whether anything else relies on it.

One option would be to add or restore a `getLifecycleActivity()` helper in the base fragments that just delegates to `getActivity()`. That keeps call sites untouched but keeps an extra name with no added meaning. Switching each call site to `getActivity()` is simpler and matches what the Android API offers. So I'll do the replacement everywhere the old name appears, including the files beyond ClockFragment.

On edge cases, I expect `getActivity()` to behave like the old accessor, but it can return null when the fragment isn't attached, so each use needs checking:
- Injection in `onCreate` runs after `super.onCreate`, when the fragment is attached, so the cast to `XxtBaseActivity` should hold.
- The dialog builders all sit inside try blocks, so a detached fragment would be caught there rather than crash. That is the same exposure as before, assuming the old accessor had the same null behaviour, which I'll confirm.
- The back-click `onNext` calls `finish()` without a guard. It only fires from a user click on a visible fragment, so attachment is effectively guaranteed, but I won't add new guarding here since the goal is an equivalent swap.
- The global-layout listeners in the circle fragments already wrap their work in try.

The casts to `XxtBaseActivity` rely on the hosting activities actually being `XxtBaseActivity` subclasses. That holds today if the old accessor returned the same object, and it doesn't change here. I'll grep the whole project for any remaining `getLifecycleActivity` references, including files outside this set, so none are left half-converted.

For verification, the key checks are:
- The project compiles with no references to the old accessor.
- Each fragment's injection still populates its presenter: `clockPresenter` in ClockFragment, and `circleDynamicPresenter` with `attachView` in the dynamic fragments.
- In ClockFragment, tapping back finishes the activity and writes the "点击返回" click log.
- The reclock, leave-early, success and failure dialogs inflate and show.
- In the homepage fragments, scrolling past the animated value of 176 sets the title to "班级圈" and switches to light status-bar mode, and below it the title clears and the mode follows `isStatusBarDarkMode`.